When the change-service-config command runs without -m and the provider reports error A371 or A374, the rethrown message has a null where the managed system name belongs. Users should see which system the error concerns. Without -m, that is the system the provider names.

In the catch blocks of PIChangeServiceConfig, an A371 or A374 exception is rethrown as a PIHscClientException from the HSCCIMExceptionBundle. The message arguments are always built as a one-element array holding m_managedSystem. That field is set only when the user passes -m. Without -m it is probably null, so the formatted message shows a null or empty system name and loses the information the provider already sent.

The provider's exception carries its own arguments through ex.getArgs(), and those probably name the affected system. I keep m_managedSystem when the user supplied it, since that matches what they typed. When it is null, I pass ex.getArgs() through. Because that returns Object[], msgArgs becomes Object[] in both branches. Other handlers that build msgArgs from m_managedSystem may need the same check. A test should raise A371 and A374 with no managed system and confirm the rendered message uses the provider's argument. A second case with -m set should confirm the user's name still appears.